The video ad views compare and set view visibility with bare integers: 8 for hidden, 0 for visible. A comment in `populate()` decodes them, and so does one in the overlay setup of the base view. Anyone reading `setVisibility(8)` or `getVisibility() == 0` has to remember or look up what the numbers mean. This is easy to misread, and it is inconsistent with the one place in the native video view that already says `View.GONE`. I'd like these views to use Android's named visibility values throughout, with the explanatory comments trimmed, and with no change in behaviour.

Right now the native video view toggles its thumbnail, snapshot layout, progress reporter and surface with literal 8 and 0. It does this in `populate()`, in the thumbnail setup, in the player-state listener for Prepared, Paused and the playing states, in the progress reporter placement, in `showReplayOverlay()`, in `refreshPoster()`, in `onClick()`, and where the media player controller is swapped. Several reads also test `getVisibility() == 0` or `!= 0`. The only reason these are understandable is a comment saying "Visibility 8 is View.GONE and 0 is View.VISIBLE". Meanwhile `refreshPoster()` already calls `surfaceManager.setVisibilityFlag(View.GONE)`, so the file mixes both styles within a few lines.

There is no functional bug behind this. The numbers are correct, because `View.GONE` is 8 and `View.VISIBLE` is 0. The problem is readability and the risk of someone later typing 4 (`INVISIBLE`) or flipping a condition without noticing. I plan to replace every literal with the matching constant. Since the compiler inlines these constants, the output should behave identically. I also plan to shorten the `populate()` comment to its real content: the time display is hidden once playback has completed. Once the constants speak for themselves, the comment no longer needs to decode them.

One alternative would be a small helper like `show(view)` or `hide(view)`. However, `surfaceManager.setVisibilityFlag` takes the same int, and the reads compare against it directly. A helper would add indirection without covering every case. Plain constants fit every call site uniformly, and they already match the existing `View.GONE` usage. I'm not touching the other magic numbers nearby, such as colours, gravity 17 and layout rules, so the change stays focused on visibility.

What I have to be careful about is mapping each literal correctly. Every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`. That applies to the setters, to the int passed into `setVisibilityFlag`, and to comparisons. In `showReplayOverlay()` the test is `playOverlay.getVisibility() == 0`. In `refreshPoster()` it is `thumbnailView.getVisibility() != 0`. In `onClick()` it is `snapshotLayout.getVisibility() == 0`. Each of these must keep its operator and change only the right-hand side. The Playing branch sets the thumbnail to hidden twice, and I'll keep both calls rather than quietly deduplicating them, because the intent here is purely notational. The file already uses `View.GONE`, so `View` is presumably imported, and that's worth confirming before compiling.

The base `VideoAdView` has the same pattern in its overlay setup. That covers `playOverlay`, `progressOverlay`, `snapshotLayout` and `errorOverlay`, the snapshot show/hide logic, and the `setVisibilityFlag(0)` after attaching a media player. It carries an "8 is View.GONE" comment as well. I'll convert it in the same pass so the two classes read consistently. I'll also grep for other `setVisibility(` calls with numeric arguments in related player classes, which still need a look.

For verification there is nothing new to assert, because the behaviour is unchanged. Existing tests around the state transitions are what matter here. Prepared should hide the thumbnail and snapshot and show the surface. Completed should hide the progress reporter and show either the replay icon or the snapshot. A click should go to the click-through when the snapshot is visible and should otherwise resume playback. Those tests should still pass untouched. If any check a view's visibility numerically, they could be updated to the named constants too.